Every screen in the pairing and setup flows calls the shared Screen and button components with its own names for the same things. One uses cancelable/onCancel, another onCloseClicked, another isBackEnabled/onBack. Buttons also take either enabled or a status callback. This inconsistency makes the screens hard to read and maintain. The aim is one consistent parameter vocabulary across all callers, with no change in behaviour.

In CachedWifiScreen, Screen is called with cancelable = true and onCancel = popupState::open. A back or cancel action opens the confirmation popup instead of leaving the screen. The bottom button takes enabled = { selectedItem }. Other callers express the same ideas differently: onCloseClicked/showCloseButton, navigationActionMode/onNavigationClick, backButtonEnabled/onGoBack, and progress bars passed as progressBar, rightAction or progress. I'm moving this caller to the common names. It becomes showBackButton = true with onBackClick = popupState::open, so the popup still opens first. The button gets status, mapping selectedItem to FilledButtonStatus.enable or FilledButtonStatus.disable, the lowercase form the other screens now use.

Because the same Screen and button signatures are used by many screens, every other call site must move to the same names or the build breaks. The Screen and button components themselves probably change too, and I still need to check them. I'm renaming rather than adding aliases so there is one canonical form. Tests should confirm that back still opens the popup rather than navigating. The button should stay disabled until an SSID is selected, and clicking it should pass list[selectedItemIndex] to onSsidSelected.